Two tests in CanvasTouchTest start the same way. Each opens Home's Collage on two pictures, optionally switches to a layouts-panel tab to pick the collage, free or poster editor, and then waits until that editor type is active and both pictures are shown. The sticker-fitting test and the shop-sticker poster test each carry their own copy of these steps, so a change to how a test reaches a multiple-picture editor has to be made twice. One test also has a Javadoc paragraph whose lines run past the usual width. The tests should share one way of reaching a given editor type, and that comment should be re-wrapped.

Today aNewStickerFitsTheCanvasOfEachMultiplePictureEditor loops over its types and, for each one, calls collageFromHome(2). If the type is not Collage, it calls PhotoEditorModesTest.typeTab with the matching tab index. It then waits with waitFor(300, ...) until editor.editorType equals the type and picturesShow(EditorSaveTest.shown(editor)) holds. The shop test after it does the same work but hard-codes typeTab(editor, 0) and the Poster type. The two copies already differ a little, because the second skips the Collage check. That is the kind of drift I want to stop.

I will pull the sequence into a private static helper that takes the editor type and the tab index and returns the ready editor. It will keep the Collage guard, so passing Collage never switches tabs, and it will keep the same waitFor condition and the 300 bound. I considered a helper that only returns collageFromHome(2) plus the wait and leaves typeTab at the call sites. I rejected it because the tab switch and the wait on the type belong together: the wait is what confirms the tab took effect. Taking the tab as a parameter instead of deriving it from the type keeps the existing tabs array and the poster's 0 meaningful at the call sites. A type-to-tab mapping inside the helper would be a second place that has to agree with the layouts panel.

Edge cases are few. The lambda captures editor and type, both effectively final inside the helper, so it compiles as before. The helper throws Exception, which both callers already declare. For the poster call the behaviour is the same, since Poster is not Collage and the tab switch still happens. Nothing else has to change. I will also re-wrap the long Javadoc lines of the sticker test to the usual width without changing its wording.

No new test is needed, because this is a refactor of test code. Both tests should still pass unchanged: every editor type should be reached with both pictures shown before any sticker is added. It is worth confirming that the loop still reaches the collage editor without a tab click, and the free and poster editors through tabs 2 and 0 as the array says.